When the device-update reply leaves its trailing optional fields (the last of add1 to add10) empty, the screen treats it as a failure instead of returning the data. Pressing back should also reliably give the caller the blank result bundle rather than possibly losing it.

In the response handler, cRes is split on the pipe with plain split, which drops trailing empty strings. A reply that carries all 14 fields but leaves add10, or several of the last add fields, empty yields a shorter array. Indexing then throws into the catch, so a valid reply is handled as an error. Passing a negative limit to split keeps the trailing empties, and I update the comment to match. Replies that really are short, and a null cRes, still throw into the catch as before.

In onBackPressed, super.onBackPressed() runs before the return Intent is built. The base behaviour probably finishes the activity, so the later setResult may come too late to reach the caller. I move the super call after setResult. The finish() call stays, and a second finish should be harmless. A test should check that a reply ending in empty fields yields empty extras, not the error path, and that back returns RESULT_OK with the blank bundle.